The UI tests press buttons through Compose's semantic click. That click fires a node's action even when the node sits off-screen inside a horizontally scrolling row or is hidden behind something else. So a test can pass while a real user could never reach or tap that control. One example is an activity-level chip beyond the screen edge in onboarding. Clicks in the shared test base should behave like a real finger. They should bring the control into view in every scroll container, require it to be visible, and touch it where it is drawn.

Right now `click(text)` in `AppTest` waits for the first node whose text matches. It tries `performScrollTo` once and ignores any failure. Then it calls `performClick`, which runs the node's semantic click action directly. Nothing checks that the node is on screen or that a touch at its position would reach it. A plain `performScrollTo` on the text node only scrolls its nearest scrollable ancestor. In the onboarding, `ChoiceRow` is about to become a horizontal scroller inside the vertical page, so one scroll is not enough. That page's test also calls `performScrollTo().performClick()` by hand several times.

I want a `tap()` extension on `SemanticsNodeInteraction` that `click` and the other tests can share. It walks up from the fetched node through its parents. It keeps the node itself plus every ancestor that has the `ScrollBy` action, and calls `performScrollTo` on each, innermost first. To address each ancestor it matches on the node id, and each call sits in `runCatching`, because `performScrollTo` throws when there is nothing to scroll. After that, `assertIsDisplayed` makes hidden targets fail loudly. Then it takes the centre of `boundsInWindow` and sends ACTION_DOWN and ACTION_UP to the decor view of the single resumed activity. Going through the window is what makes overlap and hit-testing count, which `performTouchInput` on the node would bypass. It ends with `waitForIdle`.

Some things have to change alongside it. `ShellTest.beside` measured a y coordinate once, before scrolling, so it goes stale once `tap` scrolls the page. It needs to compare the button against a sibling text instead. `OnboardingTest` probably needs native graphics mode so that bounds and display checks are real. A test should tap "Intense", which sits off the visible edge of the chip row. It should then assert that the saved activity level is "very_active", which proves the tap landed on the right chip.